The change-password screen's view injector binds its toolbar, three password fields and save button through a Finder method named only `a`. The same name does two different jobs: looking a view up in the source, and casting it to the field's type. That makes the binding hard to read and review, and it no longer matches the injectors being written for the new password screens. I want this injector to use the Finder's descriptive lookup and cast operations, like its siblings. Binding, error descriptions and the debounced save click should behave exactly as before.

Today `inject` in this injector calls `finder.a` twice for each field. The first call takes `source`, an id and a description, and yields a `View`. The second takes that view, the same id and a field description, and its result is cast to `Toolbar`, `EditText` or `Button`. Why one name covers both roles is unclear. Whether it is an overload or a single method taking an `Object`, a reader cannot tell which call finds and which call casts. The newer injectors for the new-password and safe-location screens already use `findRequiredView` and `castView`. The connect and connecting injectors are moving to those same names, so this file is the odd one out.

I'll swap each pair to `findRequiredView` followed by `castView`. I'll keep the same ids and the same description strings, including "field 'saveButton' and method 'onSavePassword'" on the save-button lookup. I'll leave the explicit casts in place rather than rely on the generic inference the new injectors use, so the change stays mechanical. The `view` local must still hold the save button when `setOnClickListener` is attached. The `DebouncingOnClickListener`, which guards against a burst of taps submitting the form repeatedly, must stay exactly where it is. I shouldn't touch the `reset` method. I still need to check that the Finder really offers these two methods with matching signatures for both a source object and a view. I also need to check whether any other callers of `a` remain elsewhere before anything about `a` itself changes.

A test should inflate the layout and confirm that all five fields are non-null with the right types. It should confirm that a missing required id fails with a message naming the field. It should also check that several rapid clicks on the save button reach the activity's handler only once.